Settings for the server account have been reduced to what activation and the mailbox session actually use, and the activation info has to fit that. Today it cannot tell the connection which host and port to use or what login id to present. A freshly built instance also starts without the default activation server. Reading back the saved 16-byte key can come up short. The mailbox connection needs a usable server from first start, and a provisioning screen needs to know when the code can be shown.

Right now the constructor of ActivationInfo only draws a masked random nonce and zeroes sequenceNumber. Whatever default activation setup exists is never applied on that path, so I'll call loadDefaultActivation there. I still need to check that it fills activationServer and activationPort, because the new fallback depends on them. The nullable-bytes reader calls dis.read for the 16-byte block, and read may legally return fewer bytes than asked. A short read would leave the tail of the key zeroed without any error. readFully either fills all 16 bytes or throws, which matches the fixed block that writeNullableBytes writes.

ServerSettings now requires getIdentifier, getPassword, getMainHost, getMainPort and setMainServer, and MailboxConnection connects using getMainHost and getMainPort. Until provisioning properties deliver a docking server, there is nothing to connect to except the activation server. So getMainHost returns dockingAddress when it is set and activationServer otherwise. getMainPort tests the same dockingAddress condition, so the host and port always come from the same server. setMainServer stores both. getIdentifier returns deviceId, and getPassword returns null because a relay-key login has no password. isReady reports that deviceId and nonce are both present, which is what the activation code needs. Tests should pin down the 16-byte round trip through a stream, and that a fresh instance reports the activation server as its main server. They should also check that the docking server wins after setMainServer, and that the activation-code layout test still matches getNonce.